The Voyager PWS reader in the vgpws app still imports the old edu.cyroza.physics.pw.das library packages and uses the old DasProgressMonitor type. The rest of the app is moving to the das2 library under org.das2, where the progress monitor type is ProgressMonitor. Once the old classes are gone, this reader won't compile. It needs to build against the new library, with its reading behaviour left unchanged.

At the moment the reader pulls DasApplication, TableDataSet, TableDataSetBuilder, Datum, DatumVector, TimeLocationUnits, TimeUtil, Units, DasLogger, DasDie and DasProgressMonitor from the edu.cyroza.physics.pw.das tree. It keeps a DasProgressMonitor field, progressIndicator, which callers set through setDasProgressMonitor. The dataset descriptor and the other vgpws classes are moving to org.das2 together, and the descriptor now passes a ProgressMonitor around. If this reader stayed on the old types, any call that hands it that monitor would fail to type-check. For most of these classes the fix is just a package rename from edu.cyroza.physics.pw.das to org.das2. The monitor is the exception: it becomes org.das2.util.monitor.ProgressMonitor, so both the field type and the setter's parameter type change.

I'm keeping the setter name setDasProgressMonitor even though "Das" no longer matches the type. Renaming it would mean tracking down every caller in the package, and that can wait for a separate step. I'm also assuming DasDie and DasLogger keep the same API in org.das2.util and org.das2.system. That still needs a check, along with whether the new ProgressMonitor methods this reader calls (cancel checks, task size and position) have the same signatures. A test should read a known day of data with a non-null monitor and with no monitor set, and confirm the same table comes back as before.